Across the listeners and adapters, Toast durations and view visibilities are passed as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and comments have to explain them. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In AddDoubtClickListener2 the empty-doubt branch calls Toast.makeText with a duration of 0. The audio-clearing branch hides questionLayoutBinding.audioLayout with setVisibility(8) and then nulls audioUri. Both values are correct. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so switching to the named constants changes only readability and nothing at runtime. This file already implements View.OnClickListener, so View is imported and Toast must be too, since makeText is already called. I'd rather make a literal-for-constant substitution than add helper wrappers, because a wrapper would hide the platform API and wouldn't remove the magic numbers any more clearly.

The same sweep applies in PostDoubtClickListener, MultiClickListener, EditorActionListener (which needs a new android.view.View import), DoubtPhotoClickListener and ShortsAdapter. It maps 0 to VISIBLE or LENGTH_SHORT depending on the call, 1 to LENGTH_LONG and 8 to GONE. The risk is reading a 0 wrongly, so I have to check each call's receiver. Since the behaviour is identical, no new test is needed; a compile plus the existing UI checks should be enough.